The filter-label lookup in FilterList's getFilterTag compares the incoming type code against bare numbers like 1, 2, 11, 50 and 17, while one branch already uses FILTER_PRICE. This mix makes it hard to tell which filter each branch handles, and a renumbered type code could silently get the wrong label. The lookup should name each filter type the same way the class names them elsewhere, with every label returned exactly as it is today.

Right now getFilterTag maps a type code to a string resource. It checks 1 for filter_category, 2 for filter_athor, 3 for filter_publisher, 4 for filter_label, FILTER_PRICE for filter_price, 9 for filter_unkown, 11 for filter_owner, 50 for filter_target and 17 for filter_store_subscription. A final nested ternary gives filter_collection for 20, filter_book_type for 21 and filter_unkown for anything else. The doc comment already talks about FILTER_CUSTOM, and FILTER_PRICE is already a constant, so the class probably defines named codes for the other types as well. I'll use those names: FILTER_CATEGORY, FILTER_AUTHOR, FILTER_PUBLISHER, FILTER_LABEL, FILTER_CUSTOM, FILTER_OWNER, FILTER_TARGET, FILTER_SUBSCRIPTION, FILTER_COLLECTION and FILTER_BOOK_TYPE. That keeps the code in one place and makes each branch readable.

I still need to check that each constant really holds the number it replaces (1, 2, 3, 4, 9, 11, 50, 17, 20, 21). If one doesn't match, behaviour changes quietly. I'm leaving the ternary structure and branch order alone rather than rewriting it as a switch. That keeps the change purely mechanical. The resource names, including the existing misspellings, stay the same. The inline comment still quotes 20 and 21, which is fine if the constants match. A test should pin down that each constant, plus an unknown code such as 0, returns the same label as before.